The publishing tests do not yet check that the front end follows an image's active status or a record's commits. Today an image can be toggled inactive and active, changed by a restriction, or swept up in a full reindex, and nothing confirms whether it correctly appears on or disappears from the public index. A record whose title is committed from its own page is also not checked for showing the new title. These paths need coverage. Without it, an inactive image could leak to the public site, or a stale title could linger, and no test would catch it.

Right now the setup makes one collection, "Docks", from the curator's template. It reads the new id off the redirect of the creation post, signs the curator in again to pick up the new permissions, and publishes two images, alder and birch, whose front-end ids go into `published`. `recordWithMedia` always works against that single `lcid` and the static `schema`, and always saves the media with status "1". So every item the suite can make is active and lives in the one collection whose document count other tests rely on. That count is the `waitFor` on exactly 2 documents and the reindex assertion against `published`.

I want tests for status changes. In those, an image appears, disappears and reappears on the front end. If such an image lived in Docks, it would race with the count-based assertions. So I'll pull collection creation into a `collection(name)` helper and make a second one, "Piers", for items whose publishing changes. The re-sign-in moves after both creations, so the permissions for both are picked up. `recordWithMedia` takes the collection id and a status. It also looks up the schema for that collection locally instead of using the static one, since Piers has its own schema object. Both collections share the template, so using the static `schema` for the primary entity name in the title test is still fine.

Items that must stay unpublished can safely go into Docks. Adding them is exactly what should not move its count. So the reindex test gains a status "0" yew image before the reindex runs, and still expects only the two `published` ids afterwards. The restriction test also uses Docks: a never-activated larch gets a restriction set through `/record/restrictions`, and it must not show up.

Asserting absence is the awkward part. A `waitFor` on "zero documents" succeeds at once, before the queue has done anything. So I'll add a `drained(lcid)` helper. It waits until `INSCRIBE_PUBLISH_LOG` has no rows for the collection with a null `STATUS`, then commits the media core, and only then do I assert. PURGE actions are excluded from that count because they are apparently never marked with a status, and counting them would make the wait hang. I should double-check that purges are truly never marked, or the exclusion could hide real pending work.

The toggle test in Piers starts with an inactive cedar image. It activates the image through the `/media/get` status action and waits for its document to appear. Then it sets status "0" through `saveMediaDetails`, which takes the numeric media id after the last '~', and waits for the document to vanish. Then it activates again and waits for the document to return. The title test publishes an active fir image and waits for it. It then commits a new filename through `/record/save/{recordId}` with `actionReq` "commit", and waits until the stored document's text contains the new name. I take the record id as the fourth '~'-separated part of the front-end id. That probably matches how the front-end id is built, and I should confirm it.

What these tests pin down is the following. Inactive media never reach the index, whether through a reindex or a restriction change. Activation and deactivation publish and unpublish. A record commit from its page republishes with the new title. Alongside this, the record and media revert tests should also assert that a reverted item reads as committed.